The party seat adapter no longer fits the shared room code. It still takes an untyped list, overrides a bind hook that the base adapter calls by a different name now, reaches the container through an old property, and reads room state through an accessor the room manager no longer offers. The adapter should compile and bind seats again against the current GroupAdapter and room-state APIs, with seat layout and heartbeat display unchanged.

Right now PartySeatAdapter is declared over MutableList<Any?>, overrides convert, builds seat views from viewGroup!!.context, and reads heartbeat visibility from RoomManager.getRoomState().value. The other room files are moving to RoomManager.RoomStateHolder.roomLiveData as the single source of the current ChatRoomModel, in places like the dialog list adapter, the lottery fragment and PartySeatView.updateHeartbeat. So this adapter has to read from that as well. The base GroupAdapter<RoomMicModel, PartySeatView> probably now expects a typed list, an onBindView override, and exposes its container as group. I take each of these as given rather than adding shims here.

Inside createSeatView the parameter is also named group (an Int), so the container has to be written as this.group to avoid shadowing. The null-state branch should behave as before: with no room state, showHeartBeat falls back to false. The 77dp width and wrap-before rule for groups 1 and 5 stay untouched. Callers that build PartySeatAdapter still need a look to confirm they pass a MutableList<RoomMicModel>. A test should check that binding with a null state follows the room's isHeartbeatDisplayed, or false when there is no room.